The payment screens use several pairs of names that do not match each other. The loading indicator is opened with showLoadingText and closed with dismissLoading. Network callbacks report failure through onFail. The date picker listener calls back through onChange and through onSure on a DateSureListener. These names read poorly and differ from the rest of the API.

The wanted outcome is clear, paired names that callers use directly: showLoading/hideLoading, onFailure, DateConfirmListener with onDateChanged/onDateConfirmed, GsonUtil.fromJsonObject and HttpConfig.getProperty. Every screen should move to them with no change in behaviour, so the project builds and reads consistently.

The balance statement list currently calls showLoadingText before each trade query and dismissLoading in every branch of queryCallback. It parses each item with GsonUtil.fromJson. It registers a DateChangeListener whose method is onChange and a DateSureListener whose method is onSure. The callback overrides onFail, onSuccess and onError. Nothing here is functionally wrong. The trouble is the vocabulary: "sure" is an unclear word for "confirmed", and showLoadingText and dismissLoading do not read as a pair. The base activity, the NetCallback interface, the date listeners and the utility classes are being moved to clearer names, so every caller has to follow.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two ways to say the same thing, and the inconsistency would never go away. The rename touches only call sites and override signatures, so I keep everything else in this activity as it is. That includes the runOnUiThread blocks and the pageCount handling. It also includes the odd numeric resource id passed to getString, whose form is unclear but is not part of this task.

The sharpest edge case is overrides. queryCallback and the two anonymous date listeners implement interface methods. The onSuccess, onError, onFail, onChange and onSure overrides all carry @Override, so a missed rename fails the build. So I rename to onDateChanged and onDateConfirmed exactly, and I'll check that nothing else in the project still declares the old method names.

Loading state also matters. The comment in onCreate notes that the first query runs before any refresh gesture, so queryCallback has to end the loading text as well as the refresh animations. That means all three callback paths must call hideLoading, not just the success path; otherwise a failed first load leaves the indicator up. The same holds after a month is confirmed or a trade type is picked, since both clear bills, reset pageIndex to 0 and show loading again. I pass the message string to showLoading here. Other screens call it with no argument, so the base class probably offers both forms; I'll confirm that.

Beyond this file, every NetCallback implementer needs onFailure. That covers the bank card check and bind screens and any other BaseActivity subclass that shows or hides loading. Callers of HttpConfig.getConfig, such as the protocol link on the bind screen, move to getProperty. Any other GsonUtil.fromJson callers need the same treatment. New pay screens should be written against the new names from the start. I'll search the whole project for each old identifier before I'm done.

For testing, the build itself is the first check, since the renamed interfaces force every override to match. Beyond that I want to pin down a few behaviours. Opening the list shows loading and hides it on success, failure and error. Confirming a month formats the date as yyyyMM, clears the list and queries from page 0. Choosing a trade type sets tradeType from HttpConfig.tradeTypeCodes and re-queries. Parsed items still land in bills through fromJsonObject.